The home page's result handler looks up views by names the main screen's binding does not have: an empty view, a loading view, a list view and an app bar layout. The tablet list page has the same gap. Both screens should bind under these names without changing their layouts.

MainBinding already holds emptyLayout, syncingLayout, list and appBar, all taken in through its constructor. The home page's result handler expects those same views to be called emptyView, loadingView, listView and appBarLayout, so it cannot reach them on MainBinding. I could rename the existing fields, but other code probably still uses the current names, and a rename would break those callers. I'll add four final fields that alias the existing views, set in the constructor from the same arguments. loadingView points at syncingLayout, which is also still kept as its own field. The new fields carry @NonNull like the rest of the class, which matches because they reuse the same views.

TabletListBinding gets the same treatment. tabletList, emptyView and listView alias rvTablet and llEmpty there, and tabletList and listView both point to rvTablet. A test should create each binding and check that every alias is the very same object as its original field (the same instance, not just an equal one). That way the result handler updates the views that are actually on screen.